Several UI test classes each wait for background work through their own polling helper. CheckDialogsTest, MoneyTreeDialogTest, MailDialogTest, ExitGameDialogTest and ShakeDialogTest call DemoStart.await, while SingleAPITest borrows SdkAPITest.await. Having more than one copy of the same wait logic invites drift in timeouts and behaviour. The tests should all wait through one shared helper so that they poll the same way.

Today CheckDialogsTest polls for event "107" to be recorded using DemoStart.await before it checks the recorded value ("2/0", "1/2", "2/1", "1/4"). The other dialog tests use DemoStart.await in the same way. SingleAPITest already extends ServerTest but still reaches into SdkAPITest.await. So there is more than one copy of a polling helper, and its timeout and loop can drift between copies. ServerTest in the biz package is the natural single home for it, because it is the base class for server-backed tests. I'll point every caller at ServerTest.await. I'd rather import it in the dialog tests than make them extend ServerTest, which could bring setup they don't need. The per-copy helpers in DemoStart and SdkAPITest probably go away once they have no callers, but I still need to check for other users first.

The conditions themselves don't change. CheckDialogsTest still waits until events("107").size() exceeds the count taken before, and then reads the entry at that index. So the tests should pin down the same outcomes as before. The one thing to confirm is that ServerTest.await is reachable from the dialog test package, and that its timeout is long enough for the background server round-trips these tests rely on.